The task centre statistics test on a phone-sized screen does not check that a team row can actually be read. It only checks that the team list's last row ends above the bottom of the page. A row whose top is cut off by the list, or whose bottom spills past the list, would still pass. On a phone, each team row shows the bee's name and each kind's count and rate, so the row has to be seen whole. The test should cover that, using text laid out as a phone would lay it out.

Today taskStatisticsCountTheTasks runs at w360dp-h640dp. It opens the team tab and waits for a "全部店铺" label and a "7/10" cell whose left edge is exactly 0 on screen. It climbs from that cell to the enclosing RecyclerView and scrolls the list to its end. Then it asserts only that the last row's bottom is no lower than the page's bottom. Nothing compares the row with the list itself, so a tall row clipped at the top, or one that overflows the list, goes unnoticed.

I want real text measurement, so I add GraphicsMode NATIVE to this test. That way the wrapped name, counts and rates give the row a phone-like height. Once text is really measured, the "7/10" cell probably no longer sits at x = 0, because it is one column among several in the row. I therefore relax both the wait and the lookup to any left edge from 0 up to, but not including, the decor width. That picks the cell visible on the current page instead of one on an off-screen page. The "全部店铺" check keeps its exact 0.

To check the row, I keep the existing page assertion and pull the last row into a local. I then require that the row's top, taken as its on-screen bottom minus its height, is at least the list's top, and that the row's bottom is at most the list's bottom. Computing both tops the same way, from bottomOnScreen and getHeight, keeps the comparison consistent. The message prints both spans so a failure shows by how much the row misses. An alternative would be checking the row against the page. But the list is the direct clip, so the list is the right bound.

The team statistics' shop-filter test elsewhere changes with this. It no longer pins the phone qualifier. After picking a shop, it now waits until "3/5" is present and "2/2" is gone, rather than asserting "2/2"'s absence right away. The unpicked list already shows 3/5, so that separate assertion could race the filtered reply.